The profile download task performs its HTTP request by assembling the client's internal machinery itself: a hand-built call object, its own interceptor chain, close-guard and dispatcher bookkeeping, and its own ws:/wss: scheme rewrite. It also carries dead statements that do nothing. This is hard to read and breaks whenever those internals move. I want the download to go through the HTTP library's ordinary public call interface. Behaviour must not change: redirects are not followed, a 10-second timeout applies, request failures return REQUEST_FAILURE, and a 200 zip response is still extracted into its version directory.

Today `ProfileDownloadTask` builds an `HttpClientBuilder` with `followRedirects = false` and `timeoutMillis = 10000`, then wraps it in an `HttpClient`. In `download()` it rewrites a `ws:` or `wss:` prefix to `http:` or `https:` by hand and parses the URL through a `UrlBuilder`. It then runs a call step by step. It marks the call as executed, enters the timeout, and attaches a `CloseGuard`. It registers the call with the dispatcher and builds the full interceptor list: the client's interceptors, retry/follow-up, bridge, cache, connect, network interceptors and call-server. It proceeds the chain, checks cancellation, makes sure `noMoreExchanges` runs exactly once, and finally tells the dispatcher the call is finished. All of that copies what a single `newCall(request).execute()` already does inside the library.

The cause of the trouble is that this method depends on internals rather than the library's API. Every field it touches, such as `executed`, `timeout`, `callStackTrace`, `originalRequest` and the chain's long constructor, is an implementation detail. There is also clutter that does nothing: `TimeUnit.SECONDS.getClass()`, an unused `TimeZone` read from `TimeUtil`, and a `Buffers.size` local that the copy loop never uses because it allocates its own 8192-byte array. I will drop those along with the `CloseGuard`, `ArrayList` and `TimeZone` imports.

The plan is to hold an `OkHttpClient` and configure its builder with `followRedirects(false)` and `callTimeout(10, TimeUnit.SECONDS)`. `download()` then builds a GET `Request` from the URL and executes it. Outside the try block I only adapt accessors: `code()`, `body()`, and `byteStream()` in place of `source().inputStream()`. `response.header("Content-Type")` keeps its current form. I could keep a thin wrapper that mirrors the old hand-run flow, but that would keep the fragile coupling I want gone. Executing the call also handles cancellation and dispatcher cleanup on every path, which the old `finally` blocks did by hand.

Several edge cases need care. The ws:/wss: rewrite goes away as explicit code. As far as I know, the OkHttp `Request.Builder.url(String)` overload translates web-socket schemes to HTTP(S) itself, so I keep the comment, but that is worth confirming against the library version in use. Redirects must still arrive as 302 so the version check can run, so `followRedirects(false)` is essential. `followSslRedirects` should not matter once redirects are off, but I should check. The old `timeoutMillis` is unclear in meaning; I am mapping it to a whole-call timeout of 10 seconds. If it was really a per-phase connect or read timeout, the behaviour on slow bodies differs slightly. An `IOException` from execution, including a timeout, still logs and returns `REQUEST_FAILURE`. The 200 path keeps its current behaviour: the version comes from `parseVersionFromUrl(url)`, a non-zip content type trips `Preconditions.checkState`, and the zip is extracted as before.

Beyond this file, the build needs the OkHttp dependency. The hand-rolled client classes (`HttpClient`, `HttpCall`, the interceptors and the like) may have other callers, and that still needs a look before anyone considers removing them. The response body should still be closed after extraction, and I will check that the existing try block does so.

Tests should pin down several things. A 302 from the server reaches `download()` as a 302 rather than being followed. A server that stalls past 10 seconds yields `REQUEST_FAILURE`. A connection failure yields `REQUEST_FAILURE`. A `ws:`/`wss:` URL is requested over http/https. A 200 with `application/zip` extracts entries into the version directory and overwrites same-named files. A 200 with another content type throws.